The Announcement dialog class has several sloppy names and a typo that make it harder to read and maintain. The orientation field is misspelled "OrientationTye" and breaks Java field naming conventions. The key listener parameters have meaningless names, either truncated ("dialo") or generic ("arg0", "arg1", "arg2"). The error logged when showAnnouncementView is called before the dialog is built says "mwthod" instead of "method". I want these cleaned up so the code reads clearly and the log message is spelled correctly. Behaviour should stay exactly as it is.

Right now the class stores the screen orientation in a private int called OrientationTye. It is set to the ordinal of UjetLoginActivity.EnumOrientationType.landscape or portrait, depending on whether widthPixels is greater than heightPixels. Later, showAnnouncementView reads it to pick between the landscape layout size (1280 by 900 scaled by WRate and HRate) and the other branch. The name is misspelled, and its capital letter makes it look like a type. The dialog's back-key listener names its DialogInterface parameter "dialo". The WebView key listener uses arg0, arg1 and arg2, so the check on arg2.getKeyCode() against KEYCODE_BACK is harder to follow than it should be. The Log.e message also contains the typo "mwthod".

This is a pure rename and wording fix. I'll rename the field to orientationType, in camelCase like the surrounding fields such as postTitle. I'll update its two assignments and the one comparison in showAnnouncementView. The dialog listener parameter becomes dialogInterface. The WebView listener parameters become v, keyCode and event, which match the View.OnKeyListener signature and what the dialog listener already uses, and the body then reads event.getKeyCode(). I'm leaving WRate, HRate and dialog_c alone for now to keep the change small. Renaming those would touch far more lines for little gain in this pass.

For edge cases, I need to check that no new name shadows something already in scope. In the WebView listener, keyCode and event are local to the anonymous class and don't collide with any field. The field is private, so only this class uses it and nothing outside needs updating. Only the log message's text changes. The null check around it stays as it is, even though dialog_c.removeAllViews() still runs after the log when dialog_c is null. That is a separate problem I'm not addressing here.

There's no behaviour to test beyond confirming that the class compiles and that the dialog still sizes itself correctly in both orientations. If anything, a test should pin down that the landscape path still picks the 1280 by 900 scaled dimensions, and that a back key on the WebView still returns false.